Exporting notes writes the wrong text for notes that are linked to a file. For those notes the export uses the stored value, which may be empty, and not the file's contents that the app displays. The export should contain the same text a user sees when opening the note, so linked notes are not saved empty or out of date.

When a note is opened, onCreate reads its text from the linked file at it.path if that file exists and is readable, and falls back to it.value otherwise. The export callback given to ExtensionDialog ignores this rule and always writes it.value. A linked note whose value is blank therefore exports as an empty file. I want one place that decides a note's text, used both for display and for export. So I'm pulling the file-or-value logic into a private noteText(note) and calling it in both spots, instead of copying the File check into the export loop.

Edge cases carry over unchanged. A path that is missing, points to a directory or can't be read still falls back to value. I should check whether other places read note.value directly and should use the helper too. In the export test, a linked "journal" note saved with an empty value should export its file's multi-line contents, while the plain notes still export their stored values.